Collection null/empty checks are spread across several duplicate utility classes in different packages, such as collectionutil, collection, collections and collect. Callers like the hot-words search callback should all use one shared helper, so that the behaviour is consistent and the duplicates can be retired.

Right now HotWordsCallback.onSuccess imports CollectionUtils from collectionutil. It calls isNotEmpty on hotWordsResult.words before it stores the words on the fragment and sets the HotWordsAdapter. Other callers import look-alike classes from collection, collections or collect, under the names CollectionUtils or CollectionUtils2. The duplication is the problem. Each copy can drift, and any cleanup has to touch them all. I'm settling on app.buffer.CollectionUtils2 as the one helper and pointing every caller at it, instead of keeping one of the older packages as the home.

In this file the change is small: swap the import and call CollectionUtils2.isNotEmpty. The Kotlin files can alias the import to keep their existing call sites, but Java has no import alias, so I rename the calls here. Before I delete the old classes I still need to confirm that the shared isNotEmpty also returns false for null, not only for an empty list, because hotWordsResult.words may be null. A test should pin down that the adapter is set only when the words are non-null and non-empty.